The list adapters and their click listeners are built on an in-house row-adapter base (`recycler.RowAdapter`) rather than the standard AndroidX `RecyclerView.Adapter`. I want them on the standard RecyclerView API so they work with the RecyclerView and ViewPager2 in use and refresh rows through the normal adapter calls. Selecting an answer during a test must still update only that question's number row and move to the next page.

`RowClickListener` stores its adapter as a `RowAdapter`, and its constructor only accepts that type. In the answer-selection branch it reaches the question-number list's refresh through `testActivity.questionNumberAdapter.observable.notifyItemChanged(questionPosition)`, then calls `setCurrentItem(questionPosition + 1)` on the `ViewPager2` and `notifyDataSetChanged()` on the question adapter. Once `MultiTypeAdapter`, `TestOptionAdapter` and `TestQuestionAdapter` extend `RecyclerView.Adapter`, the `this` they pass into the listener is no longer a `RowAdapter`. So the field and the constructor parameter both become `RecyclerView.Adapter`. `OptionClickListener` needs the same change.

`RecyclerView.Adapter` already provides `notifyItemChanged`, so I call it on `questionNumberAdapter` directly instead of going through `observable`. That keeps the single-row refresh rather than reloading the whole number list. I still need to check that `questionNumberAdapter` itself extends `RecyclerView.Adapter`, and that every place that casts `holder` back to a concrete adapter still gets the type it expects. A test should pick an option and confirm that only that question's number row rebinds, that the pager moves forward one page, and that the option adapters show the new selection flags.